Cloud error codes and alert-dialog intent extra keys are written out as raw literals across the app: numbers like 102, 103 and 105 for server errors, and long "com.velrarel.ui.activity.AlertDialogActivity.extra..." strings repeated in every caller. A typo in one copy breaks a dialog with no warning, and the numbers mean nothing to a reader. Every caller should use named, shared values so it stays in sync with the activity and the API definitions.

Right now CommonCloudErrorsHandler decides which errors to log by checking error.code against a list of bare integers, 103, 105 and 102. It then builds an intent for AlertDialogActivity with the title, message and positive-button keys typed out in full. Other places do the same: AccountFragment, LoginFragment and BooksFragment. AccountFragment also compares the dialog result to a literal 1, BooksFragment matches on action strings, and LoginFragment checks 106 and 107. Any mismatch in a key string just leaves an empty dialog, and the compiler can't catch it. I'll use names the owning classes already expose or will expose: SERVER_ERROR, INVALID_RESPONSE_DATA_ERROR and RESOURCE_NOT_FOUND_ERROR on CloudApiError, and the EXTRA_* keys on AlertDialogActivity.

I'll keep the constants on the classes that own them rather than in one shared constants holder. The activity defines what it reads, and CloudApiError defines the codes. The values must match the current literals exactly, or logging and dialogs will quietly change. Each name has to map to the number it replaces, and each key string has to be character-for-character the same. A test should check that the logged codes are still the same set of three values, and that a dialog built with the new keys still shows its title, message and button.